The launcher screen can get stuck on the splash for good. If the trade info request fails, for example with no network, the app never moves to login or main. The same happens when a saved user is refreshed and that request fails, for instance because the server no longer knows the user. Whatever the outcome of these requests, the launcher should always go on: to login when no user is stored, and to main when one is. This should be covered by a test for the failure case.

In InitActivity, navigation happens only inside success callbacks. When the trade info request succeeds, its success handler reloads the splash image. Only then does it check UserinfoBean.getInstance(): with no user it goes to LoginActivity, otherwise it calls requestUserinfo and navigates to MainActivity from onDataSuccess. A failure at either step skips the navigation, so the splash stays up.

I will keep loadSplashImage in the success handler, since it only makes sense when fresh trade info has arrived. The routing decision moves into onFinish. The user refresh callback likewise navigates from onFinish instead of onDataSuccess. The comment there says onFinish follows a failed request as well as a successful one, which is the property I rely on. I am not adding a separate error handler that repeats the navigation. That would mean two paths to keep in sync, and a risk of navigating twice if both were ever invoked.

One thing to check is what onDataSuccess in HttpStartCallback did beyond the override. Without the override, its default still runs on success, so the stored user data should probably still be refreshed. The test needs a saved logged-in user and a fresh ApiServer. It also needs an OkHttp interceptor that throws IOException for paths ending in "tradeinfo". With that in place, it waits twice for answers, idles the main looper past the splash delay, and asserts that the next started activity is MainActivity. It must put the original OkGo client back in a finally block so other tests keep their network setup.